Recording in the playground does not work as expected. A second press of record does not reliably stop a take, and recorded hits are not snapped onto the tempo grid. Each press should toggle recording, a take should line up with its tempo's grid, and a test should cover this.

The fixes themselves are elsewhere. `recordPressed` reads `getRecording()` only after `stop()` has reset the flag, so it cannot toggle. The alignment code divides by `subdivs`, which is the spinner's index rather than its count. It also never moves forward-leaning hits on to the next line. To pin this down, I want a recording test in the `sound` package that taps drums on the stage. The multi-pointer `touch` helper that builds a `MotionEvent` and feeds it to `onTouchEvent` currently lives as a package-private static in `PlaygroundTest`. A test in another package cannot reach it.

Copying it into the new test would leave two copies to drift apart. Instead I move it into the shared `AppRun` base as a protected static and widen its parameter from `PlaygroundLoop` to `View`. `PlaygroundTest` then keeps calling `touch` unchanged through inheritance. Its `MotionEvent` and `SystemClock` imports may become unused, so that still needs a look. The new test should check these things:
- recording turns on, then off again;
- exactly four taps are kept;
- the BPM comes out near 120;
- every hit sits within tolerance of a grid line.